The media and group jobs refer to the conversation controller as CacheStore, and some of them are written in Java. Today CacheStore is only a Kotlin alias for ChatController, so Java code cannot use that name at all. CacheStore needs to be a real type that Java and Kotlin can both name. Everything that works today must keep working: the screens still create a ChatController, and Java keeps reading the same companion members (`ChatController.Companion`, `defaults`, `DEFAULT`, `logTag`, `TAG` and the static helpers). Every controller must remain a ChatController.

Right now ChatController is a final class that holds all of the conversation state: the account manager, the group, the member snapshot, the timeline and the delete and sync operations. It also carries a companion object that extends ChatControllerCompanion. Below it, `typealias CacheStore = ChatController` gives the media jobs their name for it. A typealias only exists in Kotlin, though. Once compiled there is no CacheStore class, so a Java job that declares a CacheStore field or parameter has nothing to bind to. That is the cause, and the alias cannot fix it.

I could rename the class to CacheStore and add a ChatController alias in the other direction. That breaks the Java screens, which read `ChatController.Companion`, `ChatController.defaults` and the `@JvmStatic` helpers as members of a class called ChatController. Both names must therefore be real classes. The body moves into `abstract class CacheStore` with the same constructor, and ChatController becomes a thin subclass that passes every argument through and keeps the companion, all but `SYNC_PAGE_SIZE`. Making CacheStore abstract means nothing can build a bare CacheStore, so every instance is still a ChatController, as the class doc will say.

That guarantee matters in one place: `syncGroupMembers` passes `this` into `GroupActionContinuation`, which expects a ChatController. In the base class I cast it with `this as ChatController`. The cast holds as long as ChatController stays the only subclass. A second subclass would fail there at runtime, so I want that noted.

Moving the companion creates two visibility problems. First, `SYNC_PAGE_SIZE` is a private const inside the companion, and the timeline reads in the base class use it. Once the companion belongs to the subclass, the base class can no longer see it. I will move it to a private top-level const in the file with the same value, 50. Second, `layoutStateFor` currently reads `controller.timeline.value`. From the subclass's companion that property is probably not reachable, so I will switch it to `getTimelineItems()`. I still need to confirm that this accessor exists on CacheStore and returns the same list, so the deleted-message check behaves exactly as before. `logError`, `reportFailure`, `logTag`, `TAG`, `defaults` and `DEFAULT` move across unchanged.

Outside the class, every extension that the jobs call on a CacheStore needs CacheStore as its receiver; a ChatController receiver would not be callable on a CacheStore value. That covers the two delete-with-continuation helpers in this file, plus `syncGroupMembers` and `refreshGroup` with continuations, `updateGroupAdmin`, `updateGroupImage`, `sendMedia`, and the `loadMediaBytes`, `startMediaSend` and `loadMedia` family. The stores held by `AttachmentCallback` and `PromoteAdminAction` become CacheStore. The `MediaClient` alias moves to point at CacheStore. Callers that pass a ChatController still compile, because it is a subtype. I also need to check the rest of the project for anything that relied on the alias and both names being the same type.

A test should confirm four things. A Java source can declare and call through a CacheStore. A ChatController built the way the screens build it is an instance of CacheStore. The companion fields are still reachable from Java under ChatController. `layoutStateFor` still disables long-press actions for a deleted message and enables them otherwise, while `syncGroupMembers` still fills `memberDetails` for the current group and does nothing for another group.